The file list view's method names no longer match what they do or the adapter callbacks they implement. For example, setShowHiddenFiles actually selects or deselects every item. Rename them so the list view lines up with the reworked adapter listener and the fragment that drives it, and so the names are honest.

In FileListView, setShowHiddenFiles(boolean) does not touch hidden files at all. It calls adapter.setAllSelected and then notifyDataSetChanged, so its name misleads any caller. The fragment's selectAll now calls selectionHelper.setAllSelected, so the view method should carry that name. The overrides onItemAction, onItemSelected and onItemClicked implement FileListAdapter.OnItemActionListener. That listener's methods are probably renamed alongside, to onMoreClick, onSelectStart and onItemTap, and the overrides must match or they will no longer compile as overrides. I only rename these. Their bodies stay the same: they still forward to listener.onFileAction and onFileSelected, and the tap path still checks staggeredLayoutManager.

I keep the adapter-facing callbacks named after the gesture rather than the outcome, because the adapter is where the gesture happens. Other implementers of OnItemActionListener and any remaining callers of the old names still need a look. A test should check three things. Toggling select-all marks every item in the adapter. Tapping the more icon still reaches onFileAction with the right position and ImageView. A long-press still reaches onFileSelected.